The map cache keeps each cache instance inside its own data map under a reserved string key, and that string is typed out by hand in several places: when a cache is created, when it is looked up, during the expiry scan, after a clear, and when the data is copied out for callers. A typo in any one of them would silently break lookups or leak the internal entry to callers. The reserved key should be defined once and shared so every use stays consistent. Behaviour must not change.

Right now MapCache stores itself in each per-key map under the literal "MapCacheInstanseKey". The constructor puts it there, the lookup path reads it back to find the existing instance, the expiry scan reads it from every map in mapCache, the clear path re-inserts it after map.clear(), and the data-copy method removes it before handing the map out. These five spots have to agree exactly, and nothing enforces that today. If one drifts, the cast in the lookup or expiry scan returns null and fails later, or the copy method stops stripping the entry and callers see the cache object inside their data.

I want the key in the shared constants class next to ACTION rather than as a private field in MapCache. Its ACTION type is already imported here, and other code that handles these maps, such as whatever commonTranseData hands data to, or MapCacheUtil, may need to recognise the same key. That still needs a look, and any other literal copies there should point at the shared definition too. The constant probably already exists in MapCacheConstant. I'll confirm its value before relying on it. A static import keeps each call site as short as the literal was.

The value has to stay byte-for-byte "MapCacheInstanseKey", odd spelling included. The class is Serializable and its maps may be handed on to other code, so renaming the string would break compatibility with maps built under the old key. Tests should pin down three things: a newly created cache is found again by the lookup path, clearing keeps the instance retrievable, and the copied data map never contains the reserved key. The expiry scan should also still find and collect expired instances.